The per-user chat database only knows about chat records and friend remarks. It cannot hold the short profile of each user being chatted with (name, avatar, gender, VIP level, language, country, video-auth state and a few spare fields). So the conversation list cannot cache who it is talking to, and saving those profiles has nowhere to go. The database needs to hold these profiles in the same column layout it already expects on disk: created on a fresh install, accepted when an existing file is opened, included in clear-all and drop, and watched for changes like the other tables.

Right now BMDatabase_Impl wires up two entities, ChatEntity and RemarkEntity. Everything that is per-table follows from that pair. createAllTables issues a CREATE TABLE statement for each, dropAllTables drops the same two, and onValidateSchema builds an expected TableInfo for each and compares it against TableInfo.read. The InvalidationTracker is told about "ChatEntity" and "RemarkEntity", and clearAllTables deletes from both inside one transaction. Nothing in the class mentions a brief profile table. So once BMDatabase lists BriefProfileEntity and ChatDao gains a saveBriefProfiles insert, the generated DAO would write into a table this helper never creates, validates or tracks.

The fix is to treat BriefProfileEntity exactly like its siblings in every one of those five places. I also keep the ordering consistent with the entities array in BMDatabase, which puts it between ChatEntity and RemarkEntity. The table gets an integer `id` primary key that is not autoincrement, because the id is the other user's uid and must be stable for INSERT OR REPLACE to overwrite. The other columns are `username`, `avatar`, `language`, `country` and `m1`–`m3` as nullable TEXT, `gender`, `vip` and `videoAuth` as INTEGER NOT NULL, and `l1`–`l4` as nullable INTEGER. The validation map has to mirror that exactly, with 15 columns, id at primary-key position 1, and no foreign keys or indices. The DAO's insert query binds fifteen values in the same column order, so the two must agree.

I could bump the version and add a migration. But the database annotation keeps version 24 and the identity hash stays 'bm_database_24'. The description of the file says it reaches schema 24 through its migrations, so the on-disk table probably already exists with this shape in files produced by those migrations. That needs a look before I rely on it. If an existing version-24 file lacks the table, or has it with a different nullability or primary key, the validation will not run on open, because the identity hash is unchanged, so it would misbehave later rather than fail on open. So the column definitions must match whatever the migrations produce, not just what looks tidy.

One oddity: the DAO binds getUserType, getOnLine and getUserFrom into the columns named `l1`, `l2` and `l3`, while `l4` keeps its own name. The table schema has to use the column names `l1`–`l4`, because that is what the entity maps to and what validation compares. The friendlier names only live on the Kotlin side. I won't rename columns here.

Beyond this class, the entity class BriefProfileEntity has to exist with those getters and Room annotations. BMDatabase must list it, and ChatDao/ChatDao_Impl need the insertion adapter and saveBriefProfiles body. Callers that fetch profiles from the server are probably where the save gets invoked, and that still needs checking. Since clearAllTables now wipes profiles too, anything that expected profiles to survive a clear should be reviewed.

A test should open an in-memory BMDatabase and confirm the schema validates. It should save a list of profiles, including nulls in the optional fields, and read them back column by column. Saving a second profile with the same id should replace the first. clearAllTables should leave the table empty, and an observer on BriefProfileEntity should be notified after an insert. A separate check against a version-24 file built by the migrations would pin down that opening an upgraded database does not trip validation.